WifiProvisioningManager, like several classes around it, builds failure statuses from the bare number 13. Readers have to know that 13 means a generic error. These statuses should name their meaning, so the code is readable and consistent. Behaviour must not change.

In WifiProvisioningManager, when a wrapped failure is not already an ApiException, the code throws a new ApiException built from new Status(13). The number carries no meaning at the call site. Across the codebase the same literal, along with 0 for success and 8003 for the already-connected case, appears in several places. Some of those places carry comments that explain the number instead of naming it. I want to replace 13 here with CommonStatusCodes.ERROR, which holds the same value. That keeps the thrown status code identical while making the intent obvious. An existing ApiException is still rethrown untouched.

The same cleanup probably belongs in the sibling classes that build statuses from literals, with SUCCESS for 0 and the Nearby Connections constant for 8003. Where a comment only restates the number, it can be trimmed. The only thing to add here is the CommonStatusCodes import. A test should pin that a non-ApiException failure still surfaces as an ApiException whose status code equals CommonStatusCodes.ERROR.